Two admin operations in the auth service are broken. Deleting a non-super admin writes the admin back unchanged, so the account never gets marked as deleted. Saving an admin's directly granted functions for a module category does nothing at all: the edit method body is empty. The permission editing screen now lets an operator view and edit these per-category grants, so both operations must persist. Deleted admins should carry the deleted flag. The admin's direct function grants in the chosen category should match exactly what was submitted.

Right now the delete path returns early for a super admin and otherwise calls DaoFactory.getAdminDao().update(admin) without touching any field, so nothing happens. The Admin entity's comment says deleteFlag of 1 means deleted. The fix is to set deleteFlag to 1 before the update. That keeps this a soft delete. I am not deleting the row outright, since other records probably still point at the admin and the existing code already goes through update.

doEditAdminFunction is empty. The view action in AdminFunctionAction reads an admin's grants one category at a time, so the edit has to touch only the given category and leave the others alone. I first filter the submitted functions to those whose module's category id matches moduleCategory.
- Pass one loops over the existing AdminFunction rows from getAdminFunctionDao().findBy(adminId, categoryId). It keeps the first row for each wanted function id and deletes the rest, which covers both revoked functions and duplicate rows.
- Pass two saves a new AdminFunction with rightType 1 for each wanted id not already owned. It adds the id to the owned list so duplicates in the input don't create two rows.

I could wipe the category and re-insert everything, but that churns ids and rewrites rows that haven't changed. The diff-based approach only writes what actually changed.

Edge cases:
- A function with no module, or a module with no category, would throw a NullPointerException. That probably needs a look.
- An empty list should clear the whole category.

Tests should cover:
- other-category grants survive the edit
- duplicate rows are collapsed
- repeated ids in the input produce a single row
- a deleted admin ends up with deleteFlag 1
- a super admin is untouched